In the update tests, the wait for the background update check is copied into more than one test: a polling loop on `checkingUpdate` followed by `idle()`. Tidy this so a single shared helper owns the wait. No test behaviour should change, and later tests should be able to reuse it.

Right now the helper that opens the main screen clears `update_checked` and calls `showMainScreen`. It then polls `activity.checkingUpdate` up to 300 times with a 50 ms sleep, and calls `idle()` to run whatever the check posted to the main looper. The test that re-runs `checkForUpdate()` after the "later" choice repeats that same loop and `idle()` inline. If the bound or the order ever changes, one copy could drift from the other.

I'll pull the loop and the `idle()` call into a private static helper that takes the activity and throws `InterruptedException`. The screen-opening helper calls it before returning the activity, and the inline copy becomes a single call. The bound, the sleep and the order of polling then idling stay exactly as they are, so nothing else needs to change. The existing assertions on `update_checked` being set and `updateBanner` staying null keep checking the same behaviour.